After a successful supplier verification submit, the app records the user's type on the device as a bare "3" string. That value is easy to mistype and drift from the rest of the app. It should use the app's named supplier user type, and the stored value must not change.

In SupplierVerifyPresenter's success branch for the submit request, the code stores status "2" and then calls UserSharedPref.setUserType("3"). The comment says "3" matches the member_type sent in the request. The literal only carries that meaning through the comment. Any code that later reads the stored type probably compares it against its own copy of "3". I want the presenter to refer to the named constant UserType.Supplier from the user module instead, so a search for the supplier type finds this spot. This is the same clean-up of magic values happening elsewhere, such as the install permission request code.

The key point is that UserType.Supplier must resolve to exactly "3" and be a type setUserType accepts. Otherwise readers of the preference and the server's member_type would disagree. I still need to check that before relying on it. The status "2" literal stays as it is here. A test should submit successfully and assert that the stored user type equals "3" and the stored status is "2".